The carousel component class carries a leftover "2" suffix, MaxUIBanner2, but it is the only banner implementation behind the "Carousel" tag. It should be called MaxUIBanner everywhere it is referenced, so the name reads cleanly and doesn't suggest an alternative version.

Right now the external registration class maps "Carousel" to com.milelio.component.banner.MaxUIBanner2::new. The class itself is documented as holding two Banner views in one flex layout, and it is what everything else uses. The "2" suffix tells a reader nothing and hints at an older sibling that people might go looking for. I'm renaming the class and moving its file to match, rather than adding a MaxUIBanner alias subclass, because an alias would leave two names for one component.

The rename has to touch every reference. That covers the registration here and the one in LayoutComponentsAppTest. It also covers BannerOptionsTypeToken's constructor parameter, BannerRadiusSetter's field and constructor, and the casts, the PageSelectListener reference and the class doc in BannerPropsParser. Any other callers still need a grep. The existing carousel test, which checks that onChange reports the shown page and that adapter.getRealCount() is 2, should keep passing with only the type name updated.